The customer pane's API has been renamed elsewhere in the project, and CustomerInfoPage still calls the old method names for validating input, storing to and loading from a Customer, and enabling input. As a result the page no longer compiles against the pane. CustomerInfoPage should be brought in line with the pane's current API so that the customer information step of the wizard builds and keeps working the same way.

CustomerInfoPage drives its behaviour through customerPane. getResultCode, getNextPage and saveCustomer call validateInput. saveCustomer calls storeTo to copy the fields into the Customer before setting contactMe and writing preferences. The loading path calls loadFrom after fromPreferences. setCustomerPaneEnabled calls setInputEnabled. The pane class now exposes validateForm, updateCustomer, loadCustomer and setActive in place of those. I am treating these as one-to-one renames with the same meaning, though the pane's implementation still needs a quick check to confirm that. So the job is to switch each call site and leave the surrounding logic alone.

I am not adding a compatibility layer of old-name wrappers on the pane. This page is probably the only caller, and the other callers still need a look. The control flow stays the same. getResultCode returns 1 only when validation passes and saveCustomer succeeds, otherwise 0. getNextPage picks keys[2] or keys[3] under the same condition. saveCustomer still validates a second time before updating the customer, setting the contact flag and saving preferences. I should search for any other users of the old names before building. A test should check three things. Invalid pane input gives result code 0 and keys[3]. Valid input stores the pane values and the contact-me flag into the customer and its preferences. Disabling the pane through setCustomerPaneEnabled deactivates it.